Tapping a team in the explore tables opens a team page that does not load properly: the page asks the feed for the team by the wrong value and its header does not show the team's name. Tapping a row should open the same working page the main screen opens.

Today ExploreNavigator builds the TeamContent from the table row in the order id, name, logo, with an empty fourth field and the DEFAULT audience. The team page reads those fields in a different way. The content the main screen passes to openTeam, for example ("300", "team-ars", "Arsenal", "ARS"), puts the team's uuid in the second field, which the page uses to ask the feed. It puts the display name in the third field, which the header and now the news tab read. Placing the row's name and logo in those two slots leaves the page with a human name where it expects the uuid, so the feed lookup fails and the header is wrong.

I will keep the constructor and fill the fields the way the page's own content does: the row's id goes in both the id field and the name field, and the team's name goes in the logo field. I will keep the rule that an empty name becomes an empty string. The logo value then has no slot here, so I will drop it rather than squeeze it into the fourth field, which stays empty. Renaming the TeamContent fields would be clearer, but it would touch every caller. A test should tap a team row in the explore tables and check three things: the page reaches dataLoaded, the page's teamContent carries the uuid, and the team's name appears on the page.